Composable lambda content in this code is typed and built as the unclear `R.a_2` class, which hides what it really is. Refer to it as the Compose runtime's composable lambda type instead, so readers see plainly that `composition.h` and the wrapper handed to `composition.e.j` are composable lambdas. Behaviour must stay exactly as it is.

In the lifecycle branch of `ActionFunction`, once `composition.f` is false, the argument is cast to `R.a_2` and stored in `composition.h`. When the lifecycle state is already CREATED or later, the content is wrapped in an `o1_2` body, and that body is wrapped again as `new R.a_2(-2000640158, body, true)` before going to `composition.e.j`. The constructor shape (key, block, tracked flag) matches the runtime's `ComposableLambdaImpl`, so I switch to that class by name and import it. The key, the flag and the control flow stay the same.

The other call sites in this set move from `R.f_2.b(key, block, composer)` or `ComposeLambdaWrapper.composableLambda(key, block, composer)` to `ComposableLambdaKt.composableLambda(composer, key, true, block)`. Here I construct directly rather than through the factory, because this code is not inside a composer scope and the current code already constructs directly too. The cast only works if every caller passes an instance of that runtime class. I still need to check the field type of `composition.h` and the parameter type of `e.j`. A test should check that content set after CREATED is applied immediately and that a composition with `f` set ignores the call.